The "my published houses" list can go wrong around paging. When a load-more request fails, returns an error, or comes back empty, the page counter stays advanced, so the next load-more skips a page. And if the user pulls to refresh while a load-more is still in flight, the late reply can rebuild the list as if it were page 1, or add stale rows. Each reply should be applied to the page it was requested for. Failed or empty pages should not count, and outdated load-more replies should be ignored so the list matches the server.

Right now `page` is one shared field. Refresh and the HouseEditReceiver broadcast reset it to 1, load-more increments it before calling getMyPublishHouse, and MyPublishCallBack reads `page` only when the response arrives. It uses that to choose between reconvertList, which rebuilds the list, and addconvertList, which extends it. On every outcome the callback also ends both refresh animations. The class comment and the comment on `page` both describe this read-at-response behaviour.

This has two faults. First, the increment is never undone. A load-more that hits a network error, a non-OK JSON status, or an empty page leaves `page` pointing at a page that was never loaded, so the next load-more asks for the one after it. Second, the callback's decision depends on whatever `page` holds at reply time, not at request time. If a refresh runs while a load-more is pending, `page` is back to 1 when the load-more reply lands. The callback then treats that later-page data as page 1 and replaces the list with it.

My fix is to have each MyPublishCallBack capture the page it was created for as a final field initialised from `page`. The callback is probably constructed right when getMyPublishHouse is called, so the field should match the request. I still need to confirm that every call site builds a fresh callback per request. Passing the page through a constructor would do the same job, but a field initializer keeps the call sites unchanged. A global request counter or cancelling in-flight requests would be heavier than this screen needs. The callback will then branch on `requestPage == 1` instead of `page`. Replies with `requestPage > page` will be dropped, since that only happens when a refresh has reset the counter after the request went out. The animations are still finished before that early return.

For rollback, I decrement only when `requestPage > 1` and `page` still equals `requestPage`. That keeps a page-1 failure from pushing the counter to 0. It also avoids clobbering the counter if something has moved it since this request went out. The rollback runs on the empty "没有更多了" case, on the JSON error branch, on the non-200 branch, and in onFailure. The comments on the class and on `page` need to say the value is captured at request time.

Tests should cover four cases. After a page-2 failure, or an empty page 2, the next load-more requests page 2 again. A failure on page 1 leaves `page` at 1. A refresh issued while a page-2 request is pending ends with only page-1 data in the list once the late reply arrives. Both refresh animations are finished in every case, including a dropped reply.